Four problems on the personal-details registration screen. Clearing the chosen address leaves the old address text on screen. If looking up a newly picked place fails, the form can still count as having a valid address from the earlier pick. The button that fills in location data from the current position does nothing when tapped. A middle name the user typed is sometimes dropped and never saved. Users should see, and submit, exactly what they entered.

The clear button's listener resets the selected address, hides the address section, drops mSelectedValidAddress and empties the autocomplete field. It leaves binding.registerAddressValue alone, so the old text comes back whenever the section is shown again. I also empty that field there. In the place-selected handler, geocoding runs before any state is written, so an IOException keeps the earlier coordinates and address. That part is fine, but mSelectedValidAddress also survives, and it can still say true for a place that was never resolved. Setting it to false in the catch is simpler than clearing all the earlier state. I keep the old coordinates and only stop the form from treating the address as valid, and I update the comment so it says this. A test should check that a failed geocode after a good one leaves the flag false.

The fill-location button can only appear at resume in the build where placesClient is created. Nothing wires a click listener to it, so I register `this` in that same block. The fragment probably already handles that view id in onClick, which I still need to check. For the middle name, resolveTextItem is only called inside the existing outer branch. When that branch is skipped and the "no middle name" checkbox is unchecked, typed text is lost. I add an else-if that trims the text and saves it only when it is non-empty. Tests should cover blank input and a checked checkbox.